Leaving the congrats page before returning to the map is written out twice: once in the click listener and once in CongratsFragment.continueToNext. If the two copies drift apart, one path could pop the page with the other screens and continue the move a second time. There should be one shared way to leave the page.

Right now CongratsClickListener does two things before it calls ReturnToGLActivityAction.returnToGl: it removes the "CongratsFragment" through C_2.f0 on fragment.u, then it unregisters the controller from session.executor. continueToNext does the same in its RootNode branch, using findFragment().u. Each copy carries its own comment saying why it runs first. If the page were popped with the other screens, its popFromStack would continue the move again. I'll make this a package-private leave() method on CongratsFragment and call it from both places. That gives a single definition and a single comment, and the listener no longer needs the C_2 import.

The listener switches from fragment.u to the controller's own findFragment().u. I should check that both resolve to the same fragment manager at click time. The registration check by tag is also repeated, in AddPageState.notifyEnd and removeAllFragments, so it moves into an isRegistered helper on the dispatcher. A test should confirm that after a congrats click or continueToNext the controller is no longer registered and the move runs only once.